In the request-building code, the encoded request string is stored in a local named `url`, but it holds encoded request parameters, not a URL. Elsewhere a similar local is capitalised as `Token`. Readers get misled. Local names should describe their contents and follow Java conventions.

In SignInPresenter, the invite-code request builds a RequestParams with UserAuthKey, InviteCode and AppId 20. It calls encodeV2 and stores the result in a local called `url`, then passes that as the last argument to useInviteCode next to the method name, "2" and the timestamp. The base URL is a separate literal given to ApiClient.forBaseUrl, so calling the encoded parameters `url` suggests they are an address. That naming is probably copied from call to call, and I'll rename the local to `req` here and in the other encodeV2 callers. For the signSecure callers I'll use lowercase `token`.

This is purely a local rename. The argument order, the encoding, the scheduler chain and the callback stay exactly as they are, so no behaviour changes. I should still search the project for other `String url = requestParams.encodeV2` and `String Token` sites to keep the naming consistent. Existing request tests, if any, should pass unchanged, so no new test is needed.